The graph token substitution adapter throws a NullPointerException when a stored list item or its token is null, both when listing all items and when looking up the token for a given list item. Null entries should be tolerated so these lookups keep working.

Right now the method that builds the String array of list items calls toString() on every element of m_listItems, and the token lookup calls toString() on each stored list item before trimming it, and again on the matching element of m_tokens. Any null entry in either Vector makes these calls fail with a NullPointerException. Rather than convert with toString(), I'll cast the elements to String. A null then carries through as null in the returned array and as a null token, instead of crashing. This relies on the Vectors only ever holding Strings, which is probably true, but I still need to check how they get populated, because anything else would now throw a ClassCastException.

In the lookup loop I'll skip null list items before trimming, so a null entry is never matched and the search moves on to later entries. As the comment says, only the stored item is trimmed and the argument is compared as given. Tests should cover three cases. First, a null list item shows up as null in the returned array. Second, a lookup passes over a null stored item and still finds a later match. Third, a matched item whose token is null returns null without throwing.